Saving a kitchen garden survey quietly swallows any error from the address lookup, which can hide real bugs. Only genuine geocoder I/O failures should leave the location unset, and the kitchen garden tests should keep passing with a device geocoder that answers.

In QuestionForKitchenSurvey the save path wraps getaddress() in a catch of Exception. Any failure, including a lookup that finds no address, leaves the current location unset and the save goes on. I am narrowing that catch to IOException so that only real geocoder I/O failures are tolerated and other faults surface. The catch comment needs the same update. The catch no longer covers the no-address case, so that path will probably now throw instead of saving. Under Robolectric the default geocoder probably returns no address, so KitchenGardenJobsTest, which saves surveys through the dashboard, would likely start failing for reasons unrelated to what it tests.

KgbvJobsTest already handles this with its KheraGeocoder shadow, which answers the survey's location. I will reuse it through a class-level @Config(shadows = ...) on KitchenGardenJobsTest rather than write a second shadow, so both suites see the same device geocoder and there is no duplication. Setting it at class level covers every test that reaches the save path, not only some of them. It needs the org.robolectric.annotation.Config import. The tests should then show that a survey saves with a location supplied by the geocoder. A lookup that finds no address is no longer silently absorbed, so that case is worth a look on its own.